The article list interactor in the filter repository package still depends on the filter-specific ArticleDataSource. It should take the shared article repository instead, so that the article list is fed from the same source as the rest of the app and the filter screen keeps working.

Right now ArticleListInteractorImpl keeps an ArticleDataSource in its articleService field and takes one through its constructor, next to the club, the ArticleMapper and the Cache of CachedData. I want it to depend on com.alvato.botola.article.repository.ArticleRepository instead. The smallest move is to swap the import and the types of the field and the constructor parameter, and leave the name articleService and the other arguments as they are.

That only compiles if ArticleRepository offers the methods the interactor already calls on articleService, with compatible signatures. I still need to check that. Whatever builds this interactor, probably a DI module or a factory, has to pass an ArticleRepository, and any ArticleDataSource still provided only for this class may no longer be needed. A test should load articles for a club through the interactor and check that the mapped list and the event it produces on the cache are the same as before.